Several of the community-screen tests press buttons inside list rows on a row the test builds itself from the adapter, instead of on the row the list actually displays. These clicks can pass even when the visible row would not respond, and they skip the tap path the tests use elsewhere. Each affected test should tap the row that is really on screen, the same way a user would, for ListViews with header rows and for the repair form's time-slot GridView alike. The services test already does this for its own lists, but only there.

Right now `row(list, position)` in XiaoQuChooseTest returns `list.getAdapter().getView(position + headers, null, list)`. That is a brand-new view that is not a child of the list, and tests then call `performClick()` on a button inside it. This only proves that the adapter wires a listener when it inflates a row. It does not show that the row the list shows reacts, and it goes around `TestHost.tap`. XiaoQuServiceTest already has a private `shown` helper that populates the ListView through Robolectric and returns the child at the position, allowing for headers and the first visible position. The other test classes (choose, home, complain, neighbours) need the same thing, so I am moving it into XiaoQuChooseTest next to `row`. From there it can be statically imported like the other shared helpers, and I am deleting the private copy here.

One edge case is the complain test's time-slot list, which is a GridView. `populateItems` exists only on the ListView shadow, so the shared helper takes an `AbsListView`. For a ListView it populates items. For anything else it idles the main looper so layout creates the children. The header offset also applies only to ListView, the same way `row` already handles it. I am keeping `row` itself, because the tests still use it to read a row's texts, and those reads do not depend on the displayed child.

In this file, both the tap on the service row's `server_ly` and the tap on the report reason's `radio_button` switch to `TestHost.tap(shown(...))`, matching the dial call that already uses `shown`. The existing assertions then pin the behaviour down: the service page opens with its phone number, and the report asks for content once a category is picked. Together they confirm that the on-screen rows respond to taps.